The notice-comments tab still calls its list view, the Retrofit instance and the preference store through short, unclear method names such as b(), c(), a() and PreferenceStore.factory.getInstance. The sibling notice screens are being moved to descriptive names, and this fragment should follow. The request builder's declared type for the comments call also disagrees with the Response<List<NoticeLikeModel>> that the handler expects. The fragment should build cleanly and read like its siblings. Its behaviour must not change: it loads on open, stops both spinners on success and on error, and keeps the existing page handling.

Today the fragment starts the first load with xrecyclerview.b(). It ends a request with c() followed by a(), and it makes that same pair of calls in handleCommentsResponse and in onError. It builds services with RetrofitFactory.get().a(...) and reads "member_key" through PreferenceStore.factory.getInstance(getActivity()). From what these calls do, b() is the refresh trigger, c() ends the refresh and a() ends load-more. The readable equivalents are refresh(), refreshComplete() and loadMoreComplete(). Retrofit's a() is create(). The preference accessor becomes getStore, which the other screens are moving to as well.

I am choosing a straight rename at each call site over a local wrapper or helper. The sibling fragments (NoticeFollowFragment, NoticeFragment) and the activities get the same edits, so the project ends up on one vocabulary. A wrapper would only hide the mismatch. I keep the order the same: refreshComplete, then loadMoreComplete, on both paths, so the list view still ends the same way whatever the outcome. The comments RequestBuilder currently declares List<NoticeLikeModel>, but the result is handed to a method taking Response<List<NoticeLikeModel>>. I declare it as Response<List<NoticeLikeModel>> so the type says what actually arrives. The red-dot request is declared RequestBuilder<Integer>, yet its listener is the raw ResponseListener receiving Object. The Integer parameter probably does not match what noticeRedType returns, so I make that builder raw rather than guess a type. I keep the type argument 1 and the member id lookup as they are.

Paging logic is not touched: page 1 replaces the items and later pages append. Other callers of the old names across the project still need a look, and so does the exact return type of noticeRedType. A test should check three things. After the first load, both the refresh and load-more indicators have stopped. A failing request stops both in the same way. A page-1 reply replaces the items while a page-2 reply appends, for example 10 plus 10 giving 20.